Three flows in the "mine" area misbehave when something goes wrong. When the server refuses to save a new address, for example because it does not recognise the user, tapping save again after the problem is fixed should still add the address. On the business-card screen with nobody logged in, long-pressing the QR code should open no share popup. On the QR-code editing screen, picking a background image whose file cannot be read should keep the current background and leave the screen open. These paths should be covered by tests.

The add-address test in MineTest can only reach a refusal by making the server reject the request. To do that, I temporarily put a user with sid 99 into the user prefs through SPFHelp.getUserInfo, tap save, restore the saved user string and tap save again. The list must then reach three entries. That pins down that a refused save leaves the screen able to save again. A likely cause is the activity keeping a "saving" guard or waiting dialog up, or finishing, after a failed response, and I still need to check the address-edit activity's error handling. The fix belongs in that error path, not in the success path, which already works.

For the business card, MingpianActivity probably builds its share content from the stored user. With no user, a long press on R.id.erweima should do nothing: no popup, checked with getLatestPopupWindow being null. For BianjiEWMActivity, tapping R.id.genghuanbeijin starts a picker. I answer it with a file Uri for "picked.png", which does not exist, so decoding yields nothing. The screen must not finish or crash. It should keep its background, so the code needs a null check on the decoded bitmap before applying it. The test asserts isFinishing is false. I also need the assertNull import, and I should confirm that Activity, Intent, Uri, File and IntentForResult are already imported in the test.